The search container screen no longer compiles against the current shared libraries. The keyboard helper it imports from the keyboard package and the way it hands a search callback to the input fragment are both out of date. The screen should build again and keep its current behaviour: a picked keyword fills the search box, clears focus and hides the keyboard, and the screen still reacts when the soft keyboard opens or closes.

Right now StyleSearchContainerFragment uses KeyboardUtil.observeKeyboardChanges in observeKeyboard to forward visibility changes to onKeyboardChanged. In initFragments it calls setSearchCallback on SearchInputCombineFragment with a (keyword, portal) lambda that sets the search text, clears focus and hides the keyboard through InputMethodUtils. The keyboard package now offers KeyboardWatcher with a register(activity, listener) entry point, and the input fragment probably exposes its callback as a settable searchCallback property of function type instead of a setter method. So both call sites have to follow the new shapes. I'll keep the lambda bodies exactly as they are, so only the wiring changes.

I should still check that register passes the same Boolean visibility to the listener as before, and whether it needs an unregister call tied to the activity's lifecycle. Assigning a Kotlin lambda to the property is a plain assignment, not a SAM conversion, so its parameter types have to match what searchCallback declares. Other callers of KeyboardUtil or setSearchCallback probably need the same update. For testing, choosing a keyword in the input fragment should fill and unfocus the search field and hide the keyboard. Toggling the keyboard should still reach onKeyboardChanged.